The group chat presenter class `GroupChat_Impl` marks every overridden method with a Java-style `@Override` annotation as well as Kotlin's `override` keyword. In Kotlin the annotation does nothing and adds clutter. It can also make readers think it is doing some checking, when only the `override` keyword does that. I want these redundant annotations gone so the class reads as idiomatic Kotlin. The presenter must keep behaving exactly as it does now: progress bar, validation errors, network callbacks, and clearing the view reference in `onDestroy`.

Right now each lifecycle and callback method in `GroupChat_Impl` carries a Java-style `@Override` annotation on top of the `override` modifier. That covers `onWebApiCall`, `onDestroy`, `onCreateGroup`, `onSuccess`, `onError`, `onFailure`, `emptyEditText` and `dataExistEditText`. In Kotlin it is the `override` keyword that ties each function to the interface and fails compilation if the signature drifts. The annotation adds no checking, is probably flagged by the IDE as redundant, and looks like leftover Java habit.

The fix is simply to delete the annotations and leave every `override` in place. I am not swapping them for anything else or suppressing the warning. Suppressing would keep the noise and hide the real issue. The method bodies stay untouched: the null checks on `groupChatView`, the safe calls in `emptyEditText` and `dataExistEditText`, and `onDestroy` nulling the view so late network callbacks skip UI work. The existing comments stay as they are, because they describe behaviour that is not changing.

No other file has to change for this class. Other Kotlin classes in the project may have the same pattern and are probably worth a look later, but that is outside this task. There is no new behaviour for a test to pin down. What matters is that the module still compiles and that any existing presenter tests still pass. Those tests would be checking progress-bar display on `onWebApiCall`, error routing through `emptyEditText`, and that callbacks after `onDestroy` do not touch the view.